The swipe test for 滑动页面框1 should drive the pager the way a real device does: a clear left swipe past half the page, then letting the settle animation play out. Only then should it expect the events dragging, settling, page 1 selected and idle, in that order.

The test lays the pager out at 400 by 400 and fires down, move, move, up with x going from 300 to 250 to 100. It then checks at once for the state changes 1 and 2, page selected 1, and state 0. A 200-pixel drag on a 400-pixel page sits right on the half-page line, so whether it moves to page 1 probably depends on velocity. The ViewPager-style settle also only moves forward when time passes and computeScroll runs, which Robolectric does not do by itself. So an idle event right after ACTION_UP probably means the listener wiring reports idle too early. The other files I am changing deal with that.

I'll make the swipe plainly decisive: start at 350, move to 300, then to 40, and release at 40. After that I advance the main looper by a second, call computeScroll twice as drawing frames would, and idle again. The first computeScroll should finish the scroller. The second should see that it is done and complete the scroll. The last idle flushes any posted callbacks. I keep the gesture path rather than calling setCurrentItem, because the events produced by dragging are what the test is for. The expected string stays the same, so the test checks both the order and that idle arrives only after settling.